Deleting a comment or a reply in the comment list can remove the wrong entry. The delete request goes to the server, and the local list is changed only when the response comes back, using the row position captured when the row was drawn. If the list changes before the response arrives, a different comment or reply disappears from the screen. Separately, a reply row that has no parentName does not get its text set, so a recycled view can show another reply's text. Deletes should remove exactly the entry the user chose, and every reply row should show its own text.

Right now deleteComments takes groupPosition and childPosition and uses them inside the success callback. For type 0 it clears commentBeanList.get(groupPosition).subComments and calls commentBeanList.remove(groupPosition). For type 1 it calls subComments.remove(childPosition) on that group. These positions are resolved only when the network call returns. Any insert or removal in between, such as another delete finishing first or a refresh, shifts the indices, and the wrong item gets dropped. It can also go out of range.

I'll resolve the entries before enqueuing the request. The comment is commentBeanList.get(groupPosition), and for type 1 the reply is comment.subComments.get(childPosition). The callback then removes them by reference with commentBeanList.remove(comment) and comment.subComments.remove(reply). Removing an object that is already gone is a no-op, not a crash, so this also tolerates the list being rebuilt. The other option is to look up the entry by commentsId in the callback. That needs a search on id fields I would rather not rely on, and capturing references already expresses what was pressed. For type 1 I'll also guard against comment.subComments being null before removing. The lookup before the request still assumes the positions are valid at click time, which they should be because they come from the row just drawn.

In getChildView, only the parentName branch calls holder.tv_content.setText. Because views are recycled, a reply without a parentName keeps whatever text the previous occupant had. I'll add an else branch that sets the reply's comments text directly, and update the comment there to say so. Tests should check that removing one entry and then completing an older delete callback removes the originally chosen comment or reply and leaves the rest. They should also check that a recycled child row without a parentName shows its own comments.